When a "load more" page request fails on the Q&A screen (and likewise on the home article feed and the search tabs), scrolling to the bottom again never retries it. The list quietly stops growing. A failed page should be requested again the next time the user reaches the bottom.

The Q&A fragment's NestedScrollView probably fires the next-page request once the bottom is reached and then marks that page as taken, or sets a guard flag, before the response arrives. If the request fails, nothing undoes that. Later bottom hits then either skip the request or ask for the page after it, so the failed page is stuck. I want the page counter to move forward, and the in-flight guard to be released, only when a page arrives. A failure should clear the guard and keep the counter where it was. I prefer this to adding a retry button or an automatic retry loop: reaching the bottom is already the trigger, and re-arming it keeps the behaviour the user expects.

The home feed and the search tabs use the same pattern, so they need the same fix. Their tests cover it, and the search tabs also have issues with stale rows and mixed keywords. The test points the backend at an address that cannot be reached, scrolls to the bottom and lets things settle. It then restores the backend, scrolls up one pixel and back to the bottom. From the first page of 10, the adapter should reach 11 items, which shows that the failed page was requested again and not skipped.